The China-region check depends on helper types with unclear names instead of the standard Kotlin function and equality types. The shared device utilities now build their cached answers from standard Kotlin lazies, so this check must plug into them, still answering true only when the CSC CountryISO is "CN".

IsChinaCheck currently extends h3.l_2, implements g3.a_2, and answers through a method named a() that compares "CN" with SemCscFeature's "CountryISO" string using h3.k_2.a. DeviceUtils is moving chinaRegionLazy and tabletLazy to kotlin.LazyKt.lazy, which expects a kotlin.jvm.functions.Function0 whose entry point is invoke(). So the class has to extend kotlin.jvm.internal.Lambda<Boolean>, implement Function0<Boolean>, and rename a() to invoke(). IsTabletCheck and DebugFlagSupplier follow the same pattern. I keep the singleton INSTANCE and the comparison as they are, so only the types change.

For the equality I use Intrinsics.areEqual("CN", ...). It tolerates a null CountryISO and returns false, and I am treating h3.k_2.a as the same null-safe equality. The constructor body still needs a look to make sure it fits Lambda's constructor, probably an arity of zero. A test should pin down that "CN" gives true, that other codes and a null or empty value give false, and that chinaRegionLazy resolves through isChinaRegion.